The view-lookup helpers for the AI prompt list screen resolve their ids through R.ViewIds, a nonstandard nested class that sits outside the usual Android resource layout. They should use the normal generated R.id constants, like the other view-binding helpers across the app. That keeps id references consistent and lets them resolve against the real generated resources.

Right now getPromptContainerCached and getPromptRecyclerViewCached pass ViewIds.promptContainer and ViewIds.promptRecyclerView to findViewByIdCached, with ViewIds imported as com.altatro.dict.R.ViewIds. Android puts view ids in R.id, so R.ViewIds is an unusual form of that reference. It is not clear to me whether it is an alias or a separate holder. The same pattern shows up in the reader statistic item, transcribe-edit and book center helpers, and they are getting the same treatment. So I'll do it here too rather than add a shim or keep a ViewIds alias alive.

The fix is to import com.altatro.dict.R itself and use R.id.promptContainer and R.id.promptRecyclerView. The view types (LinearLayout, RecyclerView) and the shared cached path behind both overloads stay the same. Nothing else in this file refers to ViewIds, but I still need to grep the project for remaining uses before anything drops that class. A test should check that the Activity and Fragment getters return the views whose ids are R.id.promptContainer and R.id.promptRecyclerView.